Several accessors on ManagerRegistry have names that do not match what they hand back. The one that supplies the loaded profile and server configuration is called getProfileStore. The one that returns a ClientProfileManager is called getLogStore. The one whose result is used as a HashProvider is called getScreenLockStore. Anyone reading a caller such as the service stub, the request classes or the activities has to guess what they actually get. Callers also need casts that look wrong at first glance. Please give these accessors names that describe what they return, and update every caller. Runtime behaviour must stay exactly the same.

In this service stub, the EMM_INFO branch, the BASIndexPage key lookup and the later method that builds a ServerInfo all go through ManagerRegistry.getProfileStore().getProfile(). They read deviceInfo, ownerInfo, secondaryOwnerInfo and basIndexPage from the result, then pass fields such as address, name, type, protocol, path, port and contextPath into ServerInfo. The object is really the configuration loader, so "ProfileStore" misleads readers, especially beside ClientProfileManager, which holds a different kind of profile. Elsewhere the mismatch is worse. getLogStore is cast to ClientProfileManager, and getScreenLockStore is cast to HashProvider only to mask a URL in a debug log.

I am renaming the accessors instead of adding correctly named aliases next to the old ones. With aliases, the codebase would have two names for one object indefinitely, and new code would keep picking the wrong one. The new names are getConfigLoader, getClientProfileManager and getHashProvider. Each call site changes only the accessor name. The chained getProfile(), getCurrentProfile() and getServerConfig() calls and the field reads stay as they are, so the same object should be returned and the same data read. In this file I keep the repeated getProfile() calls rather than hoisting one into a local. That keeps the change a pure rename and avoids any question of whether getProfile() can return a different instance between calls.

Other callers have to move too. LogoutRequest, OtcRequest and ReportRequest use the accessor in both their field initialisers and their getUrl2 fallbacks. EulaActivity, EMMClientMainActivity and DrawerMenuFragment use it as well, plus the remaining call sites. Once the old accessors are removed, the compiler will catch any I miss. The ManagerRegistry definitions themselves also need a look, to confirm that each renamed method still returns the same underlying instance. The casts to ClientProfileManager and HashProvider probably still need checking against the declared return types.

For tests, the key point is that behaviour does not change. For the EMM_INFO request, the returned ServerInfo should carry the same device, owner, secondary owner and account values as before. The BASIndexPage key should still return the profile's basIndexPage. The request classes should still build the same URLs from emmServerConfig. A clean build with the old accessor names gone is the main guard against a stray caller.